The target music volume on `Main` is a mutable field that gets reassigned all over the game: when a level loads, on victory, on quitting to install, and from the menu. Yet it is named in all-caps like a constant. That misleads anyone reading the fade logic. The field should be named as ordinary mutable state, with the same behaviour everywhere it is read or written.

Right now `Main` declares `public float MUSIC_VOLUME = 0.5f`. The render loop fades `a.activeMusic` toward that value by `delta / 4` per frame when `menu.musicOn` is set, and clamps so it never overshoots in either direction. Other classes write to it freely. `Game` sets it to 0.5f after loading level music and to 0.0f on victory or install. `Level` sets it to 0.5f when menu music loads and to 0.0f when a level is picked. So it is really a target that keeps moving, and the constant-style name hides that. I'm renaming it to `musicVolume` rather than making it final or adding a setter. A setter would change the API for every caller without changing behaviour, and the field is already public and written directly.

The rename has to reach every writer in `Game` and `Level`. Any other files that touch it still need a look, because Java will not compile with a stale reference. That makes the compiler the main check. I'm also updating the fade comment that mentions the name. While I'm in there, I'm tidying the nearby names that say the wrong thing: `Circle` hit areas called `...Rect` become `...Cir`, `Dialog.task` becomes `text`, and `Level.loadLevel` becomes `worldTap`, since it handles any world-screen tap. A test, if any, should confirm the fade still settles exactly on the target from above and below.